The outer cumulative-history activity's binding only knows about its root layout. The screen now needs a top app bar, from the shared cumulative-history app bar layout, and a container view that hosts the history content. The activity should be able to reach both through its binding instead of looking views up by hand. The included app bar's own bindings must also stay in step with the parent. It should follow the same lifecycle owner, rebind when the activity rebinds, and report pending work. Without this, the toolbar and content area cannot be wired up cleanly.

Right now ActivityOuterCumulativeHistoryBindingImpl treats the layout as a bare root. Both sIncludes and sViewsWithIds are null. mapBindings is asked for a single slot. The super constructor receives 0 observable local fields and no views. invalidateAll sets mDirtyFlags to 0x1, and hasPendingBindings only looks at its own flags. onFieldChange always returns false, and executeBindings just clears the flags. The only thing it binds is mboundView0, the root ConstraintLayout.

The need comes from the layout itself. It now includes app_bar_cumulative_history and has a FrameLayout with id cumulativeContainer. The binding has to describe both, or the activity gets nothing typed for either. I register the include on the root (index 0), landing at slot 1 with R.layout.app_bar_cumulative_history. I put R.id.cumulativeContainer at slot 2, which makes three slots in total. The constructor then passes bindings[1] as an AppBarCumulativeHistoryBinding and bindings[2] as a FrameLayout to the parent class.

I could skip the binding and have the activity call findViewById for the toolbar and container. That loses type safety, and it means the included app bar's bindings never run or follow the lifecycle. Every other screen in this change takes the same route of exposing includes as child bindings, such as FragmentComfyBindingImpl with app_bar_base and FragmentEdgeComfyCreateBindingImpl with its two comfy_edge_setting_layout includes. So I keep to that convention.

An included binding counts as an observable local field, so the super call declares 1 and setContainedBinding(this.appBar) attaches it. Dirty bits shift accordingly. Bit 0x1 now means "the app bar changed", set in onChangeAppBar when fieldId is BR._all. That requires importing BR. Bit 0x2 becomes the invalidate-all bit.

The child needs explicit propagation everywhere:
- invalidateAll also calls appBar.invalidateAll().
- hasPendingBindings returns true if appBar.hasPendingBindings().
- setLifecycleOwner is overridden to forward the owner to appBar.
- executeBindings finishes with executeBindingsOn(appBar).

Missing any of these would leave the app bar stale or bound to no lifecycle.

Edge cases matter. The include must carry the id appBar and its root must be a data-binding layout, or the cast of bindings[1] fails. The container's id has to match cumulativeContainer exactly. The abstract ActivityOuterCumulativeHistoryBinding probably needs matching appBar and cumulativeContainer fields and a constructor accepting the extra arguments; that still needs a look. The activity code should probably switch to using binding.appBar and binding.cumulativeContainer.

A test should inflate the activity layout and assert a few things:
- appBar is non-null and is the cumulative-history app bar binding.
- cumulativeContainer is a non-null FrameLayout.
- Setting a lifecycle owner on the parent reaches appBar.
- A pending rebind in appBar makes the parent report pending bindings.
- invalidateAll followed by executePendingBindings leaves neither binding pending.